The password view model no longer builds. Its default password validation status still uses argument names that the password validation model classes apparently no longer declare. It needs to compile again while keeping the initial state exactly as it is today: an empty password, the info banner state, and all three rules unmet, with their current messages.

Right now `getDefaultPasswordStatus()` builds a `PasswordValidationStatus` using names like `isVisiblePasswordInfoBanner`, `iconResId`, `iconColorAttr`, `uppercaseValidationMessage`, `isValidated` and `stringResId`. The state info object is passed by position after a named argument. The model classes probably now take `validationFullFilled`, `validationStateInfo`, `statusIcon`, `bannerBackground`, `firstValidation`/`secondValidation`/`thirdValidation`, `validationMatched` and `message`. I'll switch every named argument to match them and keep all values as they are. I'm not renaming the models back, because other code probably already depends on the new names. I'll also name `validationStateInfo` explicitly, so the call doesn't depend on argument position.

The new names are generic, so the mapping has to stay deliberate. The uppercase/lowercase/number rule goes first, the special-character rule second and the minimum-length rule third. I still need to check that whatever renders the banner reads them in that order. `bannerBackground` now receives the `support_info_02` attribute that used to be called `iconColorAttr`. I should check how the view uses it, in case the meaning changed from icon tint to background. A test should pin the default state: empty password, `validationFullFilled` false, the info icon, each of the three entries unmatched, and each message id in its slot.